The generated page classes pass `form` (or `parent`) into the `Attr` and field constructors through a `(Form)` cast it doesn't need. Across many page files this is noisy and hides the real argument list. Please drop the redundant casts so the construction code reads cleanly. The pages should build exactly as they do now.

In `Page__BABM64__sid27`, the field subnodes at indices 6 to 9 are built with `(Form)form`. The `Attr` at index 5 in the same method already takes a plain `form`. So the variable is probably already typed as `Form`, or as a type the constructors accept, and the cast only clutters the code. Sibling pages (sid28, sid29, `Page__BAB816__sid8` with `parent`, `Page__BDJ2201__sid5`) have the same pattern, so I'll apply one mechanical edit everywhere. I won't change the constructors or widen any parameter types.

The main thing to confirm is that removing each cast leaves the same constructor chosen. If `form` were declared as a supertype, a cast-free call could fail to compile or resolve to a different overload of `Field__StringLoop`, `Field__StandardAmount`, `Field__StandardString` or the others. I still need to check the declared type in each file. For a test, compiling every affected page and comparing the built subNode arrays (types, ids, string arguments) before and after is enough.